The listener registry holds its pending and active entries as RegisteredListener objects. Consumers such as the volume observer actually need ad sessions, which carry the ad handler to notify. The registry's lists and accessors should expose ad sessions directly, so callers iterate sessions and reach their handler.

ListenerRegistry2 keeps two plain ArrayLists, pending and active, with no locking. getPending and getActive return unmodifiable views backed by those live lists, and a separate method reports whether active is non-empty. Everything is typed as RegisteredListener. The volume observer walks getActive() and calls listener.listener.onVolumeChanged. That path now has to go through an AdSession's adHandler, so the element type is the mismatch. I switch the two fields and both getters to AdSession. Wrapping or converting entries at each call site would add indirection the registry doesn't need.

The observable behaviour stays the same: the views are still unmodifiable and still reflect later changes, and the active-size check is untouched. The other part of the work is everywhere that adds to pending or active, which must now add AdSession instances. Those call sites still need a look. The volume observer moves to iterating AdSession and calling session.adHandler.onVolumeChanged. A test should register a session in active and confirm that a volume change reaches its adHandler. It should also confirm that getActive rejects add and remove.